TimerEngine has a few small readability snags that make it harder to follow. The list of armed timers is held in two fields that must always stay in step, even though only one of them is used. In disarm, the timer id is read twice. In the send-mail timer task, the sender field is computed twice in one expression. Tidy these up without changing behaviour.

TimerEngine keeps a timedEvents field holding a DoublyLinkedList and an itr field that wraps that same list. As far as I can tell, the class only reaches the list through itr, so the separate field is a second name for the same object that a reader has to keep in step. I'll build the list inline inside the iterator's constructor and add a short comment saying itr holds the armed timers ordered by due time. Before dropping timedEvents, I still need to search the rest of the class for any remaining use of it. In disarm, the loop calls removeTimedEvent(timers[i].timerInstanceId) and only then copies the id into a local for the database lambda. I'll take the local first and use it for both calls.

In the SendMailTimerTaskSpec branch, value(pi, m.mailFromField) runs twice when the sender field is not empty, once for the emptiness check and once for the result. I'll put it in a local, from, and fall back to SystemEnvironment.vTWFServerEmailAddress when from is empty, as the code does now. None of this changes behaviour, and it depends on value being free of side effects, which seems likely. A test should check that disarm still removes both the in-memory event and the stored row. It should also check that an empty from field still falls back to the server address.